Replacing an attribute with XQuery Update Facility's replace node does not check namespace conflicts. If the new attribute's prefix is already bound to a different URI on the parent element, the update goes through silently. Insert rejects the same case with err:XUDY0023. Replace should raise XUDY0023 in the same way, both to follow XQUF and to match insert.

Today ReplaceIterator's replace-node path checks that the target has a parent (XUDY0009). It reads the replacement via readReplacement, which enforces attribute-only content when the target is an attribute, and hands everything straight to m_tokenFactory.replaceNode. Nothing compares the replacing attribute's QName against the parent element's in-scope namespaces. InsertIterator already does this through its private checkNamespaces helper. That helper walks BEGIN_ATTRIBUTE and FULL_NODE tokens and calls PendingUpdates.checkNamespace with the iterator's m_sourceLoc.

I'd rather reuse that helper than write a second loop in ReplaceIterator. That means making it static and package-visible, and having it take the source location as a parameter. The two existing insert call sites then pass m_sourceLoc. In replace, I hold the replacement in a local and run the check against the target's parent only when the target kind is BEGIN_ATTRIBUTE. Other node kinds carry no attributes, since XUTY0010 already forbids them. The check runs after the parent-null guard, so the parent is never null at that point. I'll also update the class comment.

The test replaces @v on an element where p is bound to another URI, using attribute p:v, and expects err:XUDY0023.